The money box screens import several shared components under aliases, such as BelbemexPrimaryButton imported as PrimaryButton. Readers see a name at the call site that differs from the real declaration, which makes search and navigation harder. The code should use the components' real names everywhere so call sites match their declarations.

In this file, BelbemexPrimaryButton is imported from ui.widget.button under the alias PrimaryButton. All three detail layouts call it by that alias: CashSavedEventDetailsContent, ContractorTaxReturnedEventDetailsContent and TaxPayedEventDetailsContent. Each passes the open_my_tax text, onOpenMyTaxButtonClicked and a full-width modifier. The alias hides which button this is. It also breaks "find usages" by name, and it adds nothing, because there is no clash with another PrimaryButton in the imports listed here. The same pattern shows up nearby in the money box code: BelbemexNavigationBar as AppNavigationBar, MessagePresenter as InfoHandle, StyledText as BelbemexStyledText and ColumnScope as NpdBottomSheetScope. I'm removing all of these together so the feature reads one way.

Here I drop the alias on the import and rename the three call sites. The arguments stay exactly as they are. I could keep the aliases and document them instead, but that still leaves the call sites misleading. Behaviour cannot change, since an import alias only affects how the name is resolved at compile time. The main thing to check is that no leftover PrimaryButton reference remains anywhere in the file. A compile is enough to confirm that. Beyond that, the existing previews or UI tests should render the same button with the same text and click handler.